CowRenderer is still written against the old MobRenderer base and its model-loading and texture-lookup calls. The other mob renderers are moving to the newer renderer base and context API. The cow renderer should match them so it builds and still draws the cow with its usual texture.

CowRenderer's constructor already takes a ProcessorFactory.ProcessorContext. It still extends MobRenderer, loads its GoatModel through context.bakeLayer(ModelLayers.COW), and overrides getTextureLocation to return the fixed cow texture. The sibling renderers (Axolotl, Cod, Enderman, Pufferfish) are moving to AbstractLeashRenderer, and Zoglin and AlternateModel already use it. So this class is probably mismatched now: its context likely exposes resolve rather than bakeLayer. Its @Override would also fail if the new base names the texture hook getTrackerPacket.

I'll switch the superclass to AbstractLeashRenderer and load the model with context.resolve. I'll rename the override to getTrackerPacket rather than keep both methods, because a stale @Override stops the build. The shadow argument decoded from textureKeyB stays exactly as it is, and so do TEXTURE_LOCATION and the GoatModel choice; the model choice looks odd but is out of scope. A test should check that the renderer constructs from a context, that getTrackerPacket returns the cow texture, and that the shadow radius is unchanged.